The splash screen still sets up ads through the old shared-core AdManager and its own interstitial listener. The rest of the app is moving onto a single ad manager that now owns banner priority, interstitial cadence and MAX retry behaviour. Splash should start the MAX interstitial, the TradPlus interstitial and the banners through that manager. Ad setup failures must still never block the splash screen.

Right now SplashActivity imports AdManager and InterstitialAdListener from the shared-core package. It calls AdManager.init, builds a TPInterstitial into AdManager.interstitial, loads it and attaches an InterstitialAdListener, then calls AdManager.preload. Both levels of try/catch swallow exceptions so the splash keeps going. MainActivity and the server adapter are already moving to app.ads.AdManager. If splash kept the old class, two separate managers would exist, and the interstitial splash loads would never reach the instance that MainActivity shows. So I point the imports at app.ads and use that class's names: loadMaxInterstitial in place of init, the tradPlusInterstitial field with a TradPlusInterstitialListener, and loadBanners in place of preload.

I keep both exception guards exactly as they are. A TradPlus failure must still let loadBanners run, and any failure must still let the splash continue. A Robolectric test that builds SplashActivity should check a few things. After the looper idles, tradPlusBannerLoaded is true and showBanner prefers AdMob, then a loaded TradPlus banner, then MAX. showInterstitial fires only every third call, trying AdMob, then TradPlus, then MAX. The MAX retry delay doubles up to 64 seconds and resets once an ad loads.